The record share view cannot show a background that points to a bundled resource: a "res://" image URL gets a CDN thumbnail suffix appended, so the image fails to load. Views inflated from XML also have their ButterKnife-bound children unset when the three-argument constructor runs. Both need fixing so the share card renders.

The background logic in RecordBaseShareView takes an imageUrl when no local path is present and, unless it is empty, always runs it through ImageUrlUtils.appendThumbVersion with the "!/both/1080x1080/..." processing string. That suffix only makes sense for remote images on the image CDN. A Fresco "res://" URI for a packaged drawable turns into a URI that resolves to nothing. I'll add a branch: if imageUrl starts with "res://", pass it to iv_background.setImageURI unchanged. The empty check still comes first, and any other URL keeps its thumbnail suffix. A test should pin three cases: a res URI passes through untouched, an http URL still gets the suffix, and an empty URL clears the image.

Separately, ButterKnife.bind(this) currently runs in the three-argument constructor. When the view is inflated from XML, its children do not exist yet at that point, so fields like iv_background could stay null. Moving the bind into onFinishInflate, after super.onFinishInflate(), binds once the children are attached. Subclasses or callers that construct this view in code without inflation would probably lose binding, so that still needs a look.